On the course search screen, a playback event arriving before any course has been played can crash the app. A new search can also leave the result list hidden. Playback events should be handled safely whatever the state, and starting a search should always bring the results list into view.

In the event handler, case 30 checks only that obj.getCourse() is non-null and that isstart is false before calling course.setIsplay(true) and passing course to muAdapter. Case 36 calls course.setIsplay(false) with no check at all. The field course is probably assigned only when a matching earlier event arrives, and the comment above the switch assumes one always does. A stop event (36) or a play event whose own course is set but whose field is still null then throws a null pointer exception. I'll guard both branches on course != null. Case 30 keeps its existing isstart check inside the guard. Assigning course from the event here would change which item the adapter highlights, so I'm not doing that.

Separately, the search path resets presenter.start to 1 and clears the results. If an empty-state view was shown before, the list may stay hidden. I'll call showList() before that reset so each new search begins with the list visible. It still needs a check that showList() only toggles visibility and does not depend on data being present. Tests should send events 36 and 30 with no prior course and expect no crash and no adapter change, and run a search after an empty one and expect the list to be visible.